Push notifications have two problems. When a notification is expanded, it shows the title again instead of the full message, so long content gets cut off and can't be read. Also, callers that pass a completion handler to execute are never told when the notification is done, so anything waiting on that handler hangs. Both should behave as a caller would expect.

Today PushNotification.execute only calls showNotification and never touches the handler. The doc comment says outright that a subclass whose caller waits must call onExecuteFinished itself. Any subclass that doesn't do that leaves its caller waiting forever. The better default is for execute to call handler.onExecuteFinished right after showing the notification, guarded by a null check so callers with no handler still work. A subclass that really finishes later can pass null and report completion on its own. I'll rewrite the doc comment to describe that contract. The subclasses that currently call onExecuteFinished themselves after super.execute(handler) probably need a look, because otherwise the handler would fire twice.

For the display, the builder sets BigTextStyle's bigText to the title. That is why the expanded view shows only the title. It should use getContent(), and I'll update the comment next to it to match. A test should check that the handler is called exactly once after execute, that a null handler causes no error, and that the expanded text equals the content.